The ExoPlayer adapter compares playback states, renderer types and error types against bare integer literals such as 2, 3, 4 and 0, 1, 2. Comments are the only hint at what each number means. This makes the state handling in release(), the player event listener and onPlayerError hard to read, and it is fragile if the library's values ever change. The adapter should refer to these values by the library's own named constants. Behaviour for every state, renderer and error type must stay exactly the same.

Right now release() checks `player.playbackState != 4` to decide whether to report a stop position. The state-change listener branches on 3, 2 and 4 for ready, buffering and ended. The track-change loop disables any renderer whose type equals 3 when captions are off. onPlayerError maps error types 0, 1 and 2 to "Source", "Renderer" and "Unexpected". Each literal leans on a nearby comment ("playback state 4: ended", "renderers of type 3 handle text tracks") to explain it. The same number 3 means READY in one place and a text renderer in another, and that is confusing.

ExoPlayer already names all of these values: Player.STATE_READY, STATE_BUFFERING and STATE_ENDED; C.TRACK_TYPE_TEXT; and ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. Using them is simpler and more accurate than defining private constants in this class, which would only copy the numbers and could drift from the library. The `when` branches accept these constants directly. Branch order and the `else -> "Unknown"` fallback stay as they are, so unmapped error types still report "Unknown". The "Unknown" case only stays correct if the library constants really hold the values the literals had; if any differ, behaviour would quietly change. I still need to check that the dependency version in use defines each name with the old numeric value. I also need to confirm that Player and C are imported in this file, and add them if not. The comment "renderers of type 3 handle text tracks" becomes a shorter note, since the constant now says it.

This is a pure refactor, so existing tests should keep passing. Good coverage pins down that release() skips onStop in the ended state, that buffering and ended fire their callbacks, that text renderers follow closedCaptionsEnabled, and that each error type maps to its string.